In the stores time list, a store whose price is null keeps showing whatever price text was last bound to that row view. That makes recycled rows display another store's price. A null price should leave the price field empty.

In onBindViewHolder of StoresTimeListAdapter, tvShowPrice is only written when bean.getShowPrice() is non-null. In that case the price is parsed with Double.valueOf, divided by 10000, formatted with df, and has trailing zeros and a trailing dot stripped. When the price is null nothing touches the view. Because RecyclerView reuses holders, the text from the previous binding survives, and a store without a price shows a stale figure. The existing comment even documents that the old text is left in place.

The usual RecyclerView fix is to reset the view on every bind, so I'm adding an else branch that sets tvShowPrice to an empty string. I'm not hiding the view, because the layout may depend on its space. I'm also updating the comment to say a null price clears the text. The Double.valueOf exception on a non-numeric price stays as it is. A test should bind a priced item and then a null-price item to the same holder, and expect empty text.